Setting the air-conditioner timer from the timing dialog does not line up with how the rest of the remote code now reads a key. The key it builds puts the IR pattern, remote, device, name and function id into fields that the key sender, the expand-key adapter and the AC command data no longer use, and the tip text reads strings through an unclear accessor. Pressing confirm should send a timer-on or timer-off key that the sender understands, with the current AC pattern, so the timer works the same as the other AC keys.

Today the confirm handler fills a RemoteKey through irPattern, remoteId, deviceId, displayName, functionId and keyName. Code elsewhere now treats a key as pulse, rid, did, fname, fid and fkey. ExpandKeyAdapter already looks up expand state by fid and writes the fresh getACIRPattern() into pulse before sending, and the AC data notes say timing_on is fid 9, timing_off is fid 10, and each press sends getACIRPattern(). So this dialog has to fill the same fields, or presenter.sendKey gets a timer key with no pulse or function. I am moving each value to its matching field and leaving the values alone.

The values keep their rules. A power state of 0 gives "定时关", fid 10, fkey "timing_off". Any other state gives "定时开", fid 9, "timing_on". rid comes from the fragment's keyGroupData.id. did is -1 when getDevice() returns null, and the device's deviceId otherwise. dismiss() is still called before returning false. In the tip builder I am replacing timingDialog.m().getString with getResources().getString, which fits AcFragment now calling getResources() directly. The day prefix logic and the open/close choice, which tests for a power state of 1, stay the same. The key choice tests for a power state of 0, so the two only agree for states 0 and 1. That probably needs a look on its own.

Any other place that still builds or reads RemoteKey by the old names has to move as well, and I will search for them. A test should confirm the dialog with power state 0 and then non-zero. It should check that the sent key carries fid 10 or 9, the matching fkey and fname, a pulse equal to getACIRPattern(), the fragment's rid, and did -1 without a device. It should also check that the tip formats with the prefixed time and the open or close text.